The codebase has misspelled identifiers. In the inventory click handler, a local variable is named "descriprion", and the free-usage settings fields are named isCiFree and isCiMeFree while their config keys are Settings.isCliFree and Settings.isCliMeFree. Fix the spellings so the code reads clearly, with no change in behaviour.

In the click handler in EventHandlers, the code takes the lore of the clicked item as an ArrayList. It uses the last lore entry as the display name of the held item, removes that entry, and sets the rest back as lore. The local variable holding that list is spelled "descriprion", which is a typo. Renaming it to "description" touches only that method, because the variable is local. Nothing outside the method can depend on the name, and the logic stays the same. That includes the unchecked cast and the fact that an empty lore list is not guarded.

The related cleanup is in PropertyClass. I rename the static booleans to isCliFree and isCliMeFree so they match the config keys they are read from. Every use in the level checks and the level deductions has to be renamed with them. The fields are public static, so any other reference in the project still needs a look. There is no new behaviour to test. Compiling the project and running a quick check that lore-to-name swapping and the free-mode level checks still work is enough.